Tests that change the shared mock mall server's data, such as setting a product's stock to zero, editing a home notice, or padding comments or sort columns, each save the old value and put it back in a try/finally. This repeated bookkeeping is easy to get wrong and hides what each test checks. Every test should start from clean server data without restoring anything itself.

Right now the sold-out checkout test reads the stock of item 301 with stock(301), sets it to 0 through MallServer.setStock, and runs the pay click, the SoldOutDialog check, the right-button tap and the wait for "¥179.00" inside a try. The finally block writes the saved stock back. CartTest does the same for item 201 using this file's stock helper, and the coupon, comment, sort, home and pre-sale tests follow the same pattern with their own data. If the per-test restore is missed or incomplete, state carries into later tests and makes them depend on run order.

I want one central reset of the server data before each test, so each test can mutate freely. This probably lives in MallServer or a shared test rule, and I need to confirm it covers the stock values as well as the JSON data, because stock is changed through setStock. With that in place the try/finally goes away and the body runs flat, and the later cart and orders assertions still check the same state. Once CartTest stops calling stock, that helper may have no callers left and needs a look. A test should confirm that a case run after a sold-out one still sees the original stock.